The tab registration in the user home tab service still relies on fragment and login helpers with unclear, single-letter names, and those helpers are being reworked into a clearer API. The tab must keep working the same way. Selecting it shows its fragment in the main tab container, under a tag that can be found again. Leaving it hides that fragment, even if the fragment was never added or the activity has already saved its state. The existing login prompts must behave exactly as before. Without this, the tab's show and hide steps can get out of step or break when the helpers change.

In the registered tab callbacks, `a` runs when the tab is left. For a `FragmentActivity` it calls `FragmentManagementUtil.a(fragmentManager, fragmentClass.getCanonicalName())`, which I read as a hide by tag. Then it returns the default item data. `b` runs when the tab is picked. If the user is not logged in and `mustLogin` is false, it opens `LoginActivity.a` and returns null. Otherwise it fires the UBT click event and calls `FragmentManagementUtil.a(context, fragmentManager, position, fragmentClass, false)`. On the first open, when `mustLogin` holds and the user is still logged out, it opens login once.

The trouble is that the show call is keyed by `position` and the hide call by a tag string. Nothing here ties the two together, so the pairing depends on what the utility does inside. As the helpers move to readable names, I want the show step to name the container and the tag itself. It will be `R.id.main_tab_container`, with the canonical class name as tag, through `FragmentManagementUtil.showFragment`. That means importing the app's `R`. The remaining arguments, null, true and null, still need a check against that method's signature. For hiding, I'd rather not depend on a second utility overload. A small private static helper can find the fragment by the same tag, skip the step when it is missing, and hide it with `commitAllowingStateLoss`. That covers a tab that is left before it was ever shown, and a switch that happens after `onSaveInstanceState`. The login opener becomes `LoginActivity.start`, and each call site must change. Both branches of the login logic stay as they are.

One detail: `getCanonicalName` can be null for anonymous or local classes. Tab fragments are probably named classes, but show and hide must at least use the same expression so the tags match. Other callers of the old `FragmentManagementUtil.a` and `LoginActivity.a` forms in the project will need the same update once those change.

A test should check these points. Selecting the tab adds a fragment tagged with the class's canonical name into the main tab container. Leaving the tab hides that same instance. Leaving the tab before any select does not throw. A logged-out user with `mustLogin` false goes to login and gets null back. With `mustLogin` true, login opens only on the first select.